Our builder APIs use inconsistent method names. ConfirmDialogBuilder calls its button setters setPositiveButtonRes and setNegativeButtonRes, and the tab style builder uses a bare indicatorColor. Callers should use the builders' consistent names (setPositiveButton, setNegativeButton, setIndicatorColor) everywhere, so usage reads uniformly and compiles against the current builder APIs.

This activity builds a ConfirmDialog offering two purchases. The positive button buys the series and the negative button buys the single book, each passing v through to its click handler. It also styles the tab layout via ViewStyles.tabBuilder(...).indicatorColor("color_2"). The builder naming is moving to plain setter names: the resource-id button setters become setPositiveButton/setNegativeButton, and the tab builder's indicator method becomes setIndicatorColor. The old call sites probably stop compiling, so each one has to be updated.

I'm only renaming at the call sites. I keep the same string resources, the same lambdas and the same chain order, including highlightNegativeButton and setCancelable(true). The other dialogs across the app (login quit, Wi-Fi AP, power off, delete confirmations, and so on) get the same rename. I still need to check for any remaining callers of the old names. Nothing behavioural changes, so a test only needs to confirm that the purchase dialog still routes positive to onBuySeriesClick and negative to onBuyBookClick, and that the tab indicator colour still applies.